The app has redundant code across several activities and the database adapter. Calls convert values that are already strings by calling toString() on them again. Objects are created and then overwritten straight away. A cursor is checked for null only to return the same value either way. The code should be cleaned up so it reads clearly, with behaviour unchanged.

In IntvListActivity, the date helpers build a Date from a GregorianCalendar and return sdf.format(dateBefore).toString(). SimpleDateFormat.format already returns a String, so the trailing toString() does nothing, and I drop it in each helper. The sibling activities, ValidationIntvListActivity and DownloadData2Activity, do the same with getResponse().toString(). That cleanup probably rests on getResponse() returning a String, and I should check that before editing. DownloadData2Activity also allocates a new IntvInterviewInfo or IntvResponse only to overwrite it with the list element, so I assign the element directly. MyDbAdapter checks the cursor for null and then returns it or null, which is the same value either way, so it can return rawQuery's result directly.

None of this should change behaviour. One edge case matters. If getResponse() could return null, the old toString() would have thrown a NullPointerException; equals on it still throws, but the HasError assignments now store null instead of throwing. A quick check that the query date strings keep the yyyy-MM-dd format, and that the "FALSE" branch still takes the thana-list path, is enough.